The members injectors, such as the one for SettingsPreferencesActivity, implement a Dagger interface referred to only as `b`. That name says nothing about the class's role. They should declare Dagger's `MembersInjector` by name, so readers and tooling can see what these classes are.

PreferencesMembersInjector imports `dagger.b` and implements `b<SettingsPreferencesActivity>`. Its static methods, such as injectFetchPreferencesCall, assign fields on the activity directly. The supertype name `b` is unclear and hides the contract, even though these classes are plainly members injectors. The same pattern runs through the other injectors: some import `b`, others write `dagger.b` inline. So this has to be fixed across all of them, not just this one. I swap the import to `dagger.MembersInjector` and the implements clause to `MembersInjector<SettingsPreferencesActivity>`, keeping each file's existing style of either an import or a fully qualified name.

The field-setting bodies stay untouched. I still need to check whether `dagger.MembersInjector` declares an abstract instance method, probably `injectMembers`, that these classes must now implement. I also need to check whether anything else still references `dagger.b`. A compile of the whole module is the real test, plus a check that injection into SettingsPreferencesActivity still fills fetchPreferencesCall.